The view binding classes in this package, ManagementHistoryBinding2 among them, implement an interface named zV2, look up child views through AV2.a, and mark the inflate parent with an annotation @hM1. These names are unclear and say nothing about what they do. So the classes are hard to read, and they are not recognizable as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and use its child-view lookup and nullability annotation directly, with behaviour unchanged. The same clean-up applies across the sibling binding classes.

Right now ManagementHistoryBinding2 implements zV2. Its bind method calls AV2.a(view, id) for four children: the header include, the history RecyclerView, the empty-message TextView and the toolbar include. A null result throws a NullPointerException that names the missing resource. The two includes are then wrapped in HeaderBinding.bind and ToolbarBinding.bind. The root is cast to CoordinatorLayout and passed twice, once as rootLayout and once as coordinatorLayout. The inflate method marks its parent parameter with @hM1. It inflates with attach false and adds the view by hand.

The problem is purely about naming. From their use, AV2.a behaves like a find-child-by-id lookup, zV2 plays the role of the binding interface, and @hM1 sits where a nullability annotation belongs. None of that can be read from the names. I will use androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and androidx.annotation.Nullable in their place. That makes the class a normal ViewBinding that anything expecting that interface can accept. Keeping local wrappers with clearer names would only add another indirection, and the AndroidX types already exist for exactly this.

Two things need care. The first is that findChildViewById has to keep the same lookup scope and return null when a view is missing, so the existing null checks and error messages still fire. I believe it does, but it is worth confirming against whatever AV2.a did. The second is the return type: the casts to RecyclerView and TextView stay as they are, so a layout mismatch still surfaces as a ClassCastException. The interface switch also probably requires a getRoot method compatible with ViewBinding's contract, which the class likely already provides; I should check. The null-parent case in inflate stays as it is, since changing the annotation does not change behaviour.

The same edit goes into CommunitySelectBinding, DetallePromocionBinding, FamiliaMiembroBinding and the other binding classes, and each needs the three imports. After that I should search for any remaining users of zV2, AV2 or hM1 before deciding whether those types can go. A test should inflate fragment_list_historico_por_contrato and check that every field is non-null and that rootLayout and coordinatorLayout are the same view. It should also check that binding a layout missing one of the ids throws a NullPointerException naming that resource.